The device-info payload sent to mini-apps lacks the phone's brand and model, the host app's name and the SDK version. Mini-apps need these values to adapt to specific devices and hosts and to report issues usefully. The caller that assembles device info already has them from the phone and host providers, so it should be able to include them in the result alongside the existing fields.

The DeviceInfoBuilder inside BaseDeviceApi keeps fields such as version, updateVersion and isLogin, each with a chained setter. build() puts them into a ResultPayload under keys like devicePlatform, uid and isLogin, then nests that under a "data" entry. Nothing carries brand, model, app name or SDK version. The calling handler already reads PhoneInfo.getBrand()/getModel() and HostAppInfo.getAppName()/getSdkVersion(), but it has nowhere to put them.

I'll add four public String fields with final, chained setters that follow the existing style: setBrand, setModel, setAppName, setSdkVersion. build() will write them under the keys "brand", "model", "appName" and "sdkVersion". A setter that is never called leaves its field null, and that null goes into the payload the same way the other fields do today. The calling handler also needs its calls aligned with this builder's names: newBuilder(), setOsVersion, setDevicePlatform and setIsLogin. A test should pin the four new keys in the nested data, including the null case.